The upgrade prompt test only covers the home screen's start-up check. The manual check on the about page ("点击检查更新") goes untested, so it could break silently. The test should also show that asking from the about page brings up the newer-version prompt.

Today AppUpgradePromptTest lets the start-up queue raise the upgrade prompt. It checks the description holds "修复已知问题" and taps "btn_update_tip_no" so the dialog goes away. Then it sets AppUpdateTask's version to "5.15.0" and relaunches to show nothing comes. The user-driven path, which goes from "我的" to the settings icon, then the about entry, then "点击检查更新", is never exercised. Putting it in this same test costs little, because the server still reports the newer version at that point. I place the steps right after the start-up dialog is dismissed and before the version is bumped.

The about-page check probably runs off the main thread, so I wait up to 5000 ms for "btn_update_tip_no" to appear instead of asserting at once. Then I pin the title to "发现新版本 5.15.0", which proves the same version comes through. I dismiss the dialog so the relaunch part starts clean. The class doc needs one clause noting the about-page case.